Image uploads currently send raw HTTP PUTs through the app's shared API HTTP client. They should go through the Alibaba OSS SDK to the "oss" bucket at the API base URL. Once nothing else needs that client outside Retrofit, ApiClient should stop exposing it.

Today ApiClient keeps the OkHttpClient it builds in initHttp, with its timeouts and token header, in a static field. Its only purpose there is getClient(), documented as the client for requests outside Retrofit. OssUtils used it to PUT file bytes to "oss/upload/<fileName>" and parse a Result with Gson. Because OssUtils is moving to the OSS SDK, with its own OSS instance and ClientException/ServiceException handling, that caller goes away. I would rather remove the accessor than leave an unused public handle to a client that carries auth headers. I make the client a local in initHttp, where it is still built and presumably handed to Retrofit, so Retrofit behaviour is unaffected.

baseUrl and getBaseUrl stay, because OssUtils now derives the OSS endpoint from that same base URL. Before I delete getClient I still need to search the whole project for other callers, since any remaining use would break the build. A test should confirm that initHttp still produces a working Retrofit with the same timeouts, and that getBaseUrl still honours the jxkj.api.url property override.